Adapters that build the POI scores "show more" footer row have to inflate its layout themselves and then remember to set the click callback. Forgetting it only shows up as a crash on tap. The footer should be obtainable already inflated and wired with its callback, like the other row views.

ShowMoreFooterView is a ConstraintLayout that implements ItemView<Any>. Its onClick property is documented as having to be set before the button is tapped, and it receives the segmentId of the item bound last. Today every place that creates the row inflates R.layout.hl_view_poi_scores_show_more, casts the result and assigns onClick separately. That leaves a gap between creating the view and wiring it, and a missed assignment only fails at tap time.

I'll add a companion factory that takes the parent ViewGroup and the (String) -> Unit callback. It inflates with attachToRoot false, so the RecyclerView's layout params still come from the parent, and it sets onClick before returning. The other row views get the same pattern, for example DistanceItemView with its relay and PoiScoreHeaderView with no dependency, so the adapters read the same way. The call sites that build this footer probably need a look so they use the factory. A test should check that the created view has the callback and that a tap passes the bound segmentId to it.